The KYC Arabic info page parses the stored USER_INFO through an unclear `ym0` type with a method `l`, imported from an `unnamed` package. Other screens do the same. It should use Gson's normal `Gson`/`fromJson` API so the code builds against the real library and reads plainly.

Right now `KycArabicInfoFragment` builds a `ym0` from the `unnamed` package and calls `l(userInfoString, UserInformationResponseModel.class)` to turn the stored USER_INFO string into a model. From there it reads `getUser().isUserHasPin()` once for the continue-button listener. Judging by the call shape, `ym0` is probably Gson's JSON mapper under an unclear name. The aim is to depend on `com.google.gson.Gson` directly and call `fromJson` with the same arguments, which keeps the parsing behaviour unchanged.

I'm doing a straight one-to-one swap rather than adding a shared parsing helper, because the sibling screens parse USER_INFO the same way, some through `ym0` and some through an `unnamed` `JsonParser`. Those are `KycFinancialInfoFragment`, `CashWithdrawAgentFragment` (which also swaps the `q` image calls for `Picasso.get()`), `KycActivity`, `AppSettingsEnableActivity` and `LoginActivity`, and they all need the same edit. The null handling stays as it is: a missing USER_INFO or user will still fail where it failed before. A check should confirm that a stored USER_INFO still gives the same PIN state.